The statistics helper's event-reporting method is now called logEvent instead of recordEvent. The encrypted-preferences store still calls recordEvent when a value fails to encrypt or decrypt, so it must call the new name to keep building and reporting.

EncryptedPrefs reports to StatisticManager in two places. One is when storing a non-empty value yields an empty encrypted string. The other is when reading a non-empty stored value yields an empty decrypted string. Both calls use recordEvent with category "cp", an event name, and a "name,value" string built with String.format. StatisticManager's entry point is probably now logEvent, since the SSL proceed and exit dialog listeners switch to it too. Calls to the old name will then fail to compile.

The fix is to point both calls at logEvent. The category, event names and formatted payload stay exactly the same, so nothing about what gets reported changes. Only the method name changes; the conditions around the calls and the surrounding try/catch handling stay as they are. Other recordEvent callers across the project probably still need a search. Compiling is the main check. A test could also confirm that an empty encryption or decryption result still sends one event with the same arguments.